When the edited image is saved, the output stream to the main image file can be left open, for example when writing fails partway. That leaks a file handle and can leave the file incompletely flushed before it is read back. The stream should always be closed.

Right now _strMainFile is declared without a value and opened inside a try block that writes _bmpNewImage when it isn't null. The catch only prints the stack trace. If an exception is thrown after the FileOutputStream is opened, nothing closes it, and the code then goes straight on to open a FileInputStream on the same _mainImgFile. A stream left open there may not be fully flushed when that read happens.

The fix is to initialize _strMainFile to null and call closeQuietly on it right after the try/catch. Because the catch handles every Exception, that point is reached on both the success and failure paths. I prefer this to a finally block or try-with-resources because it keeps the change small and matches what the code around it already does. I still need to confirm that the closeQuietly helper I'm relying on accepts null (opening the file can fail) and swallows IOException. If the try body already closes the stream on success, closing it again is harmless. A test should make the write throw and check that the stream ends up closed.